The credit-card widget delegates no longer compile. The cold-state widget has moved out of the old `widgets` package and been renamed. `WidgetViewHolder` now takes a single type parameter, so the two-argument casts in the cold-state delegate are wrong.

The cold-state delegate should build and bind the relocated cold-state widget, and cast its holders in a form the current `WidgetViewHolder` accepts. Rendering behaviour must not change. This matters because the credit-card screen's widget list cannot build until every delegate matches the reorganised widget package.

Today `ColdStateWidgetDelegate` imports `widgets.V2ColdStateWidget` and constructs it in `createViewHolder`. In both the payload bind path and `bindViewHolder` it casts the holder to `WidgetViewHolder<V2ColdStateWidget, V2ColdStateWidgetConfig>`. The widget now lives in `creditcard.widgets` as `ColdStateWidget`. `WidgetViewHolder` is declared with one type parameter: sibling delegates use `WidgetViewHolder<*>` or `WidgetViewHolder<TopCategoriesItemWidget>`. So both the import and the two-argument casts break the build.

I'll switch the import and the constructor call to `creditcard.widgets.ColdStateWidget`, still passing `parent.context` and `listener`. For the holder casts I'll use `WidgetViewHolder<*>` followed by `as ColdStateWidget` on the widget. This matches the transactions and monthly-spends delegates. A concrete `WidgetViewHolder<ColdStateWidget>` would also compile, but it would be an unchecked cast that adds nothing, since the widget is cast explicitly anyway. The star projection avoids the warning, and the explicit widget cast still fails fast if some other holder ever reaches this delegate.

The config type stays `V2ColdStateWidgetConfig`. I'll update the KDoc so it names the new widget while noting it still serves V2 configs. Behaviour stays the same: payloads still go straight to `bindPayload` with no fallback, and a full bind still calls `bind(config = item)`.

The sibling delegates (transactions, card CTA, title/subtitle, pay, categories, monthly spends) each need holder or import updates. Some also need the constructor argument renamed to `viewListener`. It still needs a look whether `ColdStateWidget`'s constructor kept a positional listener parameter.

A test should check that `createViewHolder` yields a holder whose widget is a `ColdStateWidget`. It should also check that both bind paths forward the config, and the payload, to that widget unchanged.